Today the app checks for a newer version only once, when the main screen starts, and it stays silent whenever nothing newer is found. Users cannot ask it to check again, and when they wonder whether they have the latest build they get no answer. I want a way to request an update check from the main screen's options menu. A check asked for in this way should say plainly that the app is already up to date when no newer version exists. The automatic check at startup should stay quiet, as it is now.

Right now onCreate builds the web view, loads BuildConfig.SITE_URL and calls checkForUpdate() once. That method starts a background thread. The thread reads the manifest from the update.manifest.url system property, falling back to BuildConfig.UPDATE_MANIFEST_URL, and parses it as JSON. It shows an AlertDialog only when versionCode is greater than BuildConfig.VERSION_CODE. The "not newer" case falls through with nothing, and every exception is swallowed. The check is tied to startup, so there is no entry point a user can trigger.

I'll give the activity an options menu with a single "check for updates" entry. Selecting it reruns the same check. I want one code path, not a second copy, so checkForUpdate takes a boolean that says whether to report "up to date". Startup passes false to keep today's quiet behaviour. The menu passes true, and in that case a Toast is posted via runOnUiThread when versionCode isn't higher. The menu has only one item, so onOptionsItemSelected can run the check without checking which item was picked. The menu label and the up-to-date text need new string resources, check_for_updates and up_to_date. The binding field is only used inside onCreate and its lambdas, so it can become a local. Network or parse failures still stay silent, even for a manual check. That is a known gap I'm not addressing here.

For tests, startup now always fetches a manifest. The existing web-view test should feed a harmless manifest such as "{}" so nothing stray happens. A new test starts with a manifest whose versionCode is not newer, clicks menu item 0, and waits for the toast text to equal up_to_date. The await helper should become generic so the dialog test can use ShadowAlertDialog's typed result without casting.